The plugin's own key, "com.qotilabs.jira.rich-filters-service-desk-dashboards", is hard-coded as a string literal in several classes, including where the refresh event is built. Centralise it so every use stays consistent and the key can change in one place without silent mismatches.

Today RefreshEventPublisher reflectively looks up a constructor that takes a single String on the refresh event class and passes it the literal plugin key. The same literal also appears in the launcher's enable and disable listeners, in the searcher's complete key, and in the SLA index field manager's field type lookup and error messages. Each copy can drift. A typo in most of them fails quietly, for example an event nobody recognises or a listener that never fires, though one in the field type lookup throws an exception. I want a single source of truth in the existing util package, next to Utils.

In this class the fix is just to pass the shared plugin-key constant in place of the literal and to update the comment. The reflection and the null-on-failure behaviour stay the same. The constant's value has to match the old literal exactly, or the receiving plugin probably won't match the event. A test should check that the constructed event carries that exact key string.